The terms parser still calls catchJson through the app.json helper as a plain function that takes the JSONObject. That helper is being retired in favour of the receiver-style catchJson in the bridge2 JSON extensions, so the parser needs to move over. Also, parseTermsAndConditions is public but should only be reachable inside its module. Parsing behaviour must not change.

Right now parseTermsAndConditions returns null for null, empty or blank input. It then wraps two reads in catchJson(obj) { … it … }: getting the first jurisdiction from a fresh JSONObject, and reading the last accepted version from contentJson. The bridge2 extension takes its object as the receiver, so each call becomes obj.catchJson { … this … }, with `this` passed where `it` was. The import changes with it. If the first-jurisdiction lookup yields null, the early return through `?: run { return null }` has to stay as it is.

I'm narrowing the function to internal, as is being done for hasRiskFlags. I still need to check that no caller outside the module uses it. The contract should hold: terms_and_conditions and latest_version are still read outside catchJson and still throw JSONException when missing, and last_accepted_version may come back null. Tests should cover blank input, a missing jurisdiction returning null, a missing last_accepted_version, and a missing latest_version throwing.